When a reminder push arrives while the app is open, the notification shows the due time, but the in-app message still shows the raw template with "{0}". Both should show the same text with the time filled in, so users see the same reminder in both places.

In the REMINDER case, NotificationReceiver builds newNotificationMessage from the push body template and the due date in NotificationDataReminder. It then calls handleNotificationType with the original payload. The existing comment says it plainly: the local broadcast goes out before the body is rewritten, so anything listening in the app gets the template with "{0}". The notification itself uses the formatted message. That is how the two texts drift apart.

The smallest fix is to write newNotificationMessage back into payload under PAYLOAD_BODY before handleNotificationType runs. Then the broadcast carries the same text as the notification, and no listener has to format the message again. I'll update the comment to match. Whatever later reads PAYLOAD_BODY from this payload will now get the formatted text, which I think is what we want; I should still check that the notification is not built from the template a second time. The test should push a reminder with "{0}" in the body. It should assert that the notification text has no "{0}" and that the dialog shown in the app equals it exactly.